The avatar item layout, haf_kidsapp_avatar, is being reduced to a single image view. That one view shows the avatar icon, draws the highlight behind the selected avatar and receives the tap that selects it. The binding for this layout still expects a frame root with the image nested inside it. It puts the highlight and the click on that frame. Once the layout changes, the binding no longer matches it, so the item breaks or loses its highlight and tap. The binding needs to follow the flattened layout so that selecting avatars keeps working.

Right now HafKidsappAvatarBindingImpl maps two bound views. mboundView0 is a FrameLayout at index 0, and kidsappAvatarIcon is an ImageView at index 1. The constructor asks mapBindings for 2 slots. executeBindings sets the model's backgroundDrawable as the frame's background and attaches the click to the frame. Only the icon drawable goes to the ImageView. The listener is a fresh method reference, model::onAvatarClicked, built on every pass that has 0x1 or 0x4 set and a non-null model.

The layout now has only the ImageView, and it is the root. That means there is one bound view at index 0, and there is no frame left to carry the background or the click. A binding that still asks for two slots and casts index 1 does not fit the new layout. So I map one view, cast bindings[0] to the ImageView, and drop mboundView0 completely. The background and the click listener both move onto kidsappAvatarIcon, next to the icon drawable. The dirty-flag scheme stays as it was: 0x1 for the model, 0x2 for backgroundDrawable (field 70) and 0x4 for invalidateAll. The 0x5 mask covers icon and listener, and 0x7 covers the background. I'm moving the field-change handling into an onChangeModel helper that onFieldChange dispatches to by local field id. The behaviour is the same: field 0 sets 0x1, 70 sets 0x2, and anything else returns false.

For the listener, I'd rather not allocate a new method reference on every rebind. I'll keep one OnClickListenerImpl in a field, create it lazily and point it at the current model through setValue. setValue returns null when the model is null, so the view ends up with no listener rather than one that would throw when it dereferences a null value in onClick. That matches the old result, where a null model also left the listener null. I'm also writing comments that record the flag mapping and the masks, because the bit arithmetic is hard to follow otherwise.

Edge cases: a null model still applies null for the icon, the background and the listener, so the view gets cleared instead of keeping stale state. A change to field 70 alone sets only 0x2. That refreshes the background and skips the icon and the listener, which is what should happen when selection moves between avatars. invalidateAll sets 0x4, and both masks include it. setVariable still accepts only id 13, and any other id leaves the state as it is.

Other places to check: the haf_kidsapp_avatar layout itself has to turn into the single ImageView with the background, src and onClick expressions on it. Anything that treats the binding's root as a FrameLayout, or sizes or pads the frame to frame the highlight, probably needs a look. With the background now behind the image inside the same bounds, the highlight may need padding on the ImageView to stay visible around the icon.

A test should inflate the item with a model and check several things. The ImageView is the root. Its background equals the model's backgroundDrawable and its drawable equals the icon. A click calls onAvatarClicked with that view. Notifying field 70 updates only the background. Setting the model to null leaves the view with no click listener and no background or icon.